The buy feed's response callback stores the paging cursor for each request in a field named `requestedGoodsId`. The value passed in is a publish time used for paging, not a goods id, so the name misleads anyone reading the first-page checks or the append decision. The all feed's callback has the same misnamed field. Both callbacks should name the field for what it holds, a requested publish time, so readers can follow the paging logic. The feeds' behaviour must stay exactly as it is: the first-page refresh notice, the no-data view, and the choice between appending and replacing.

In `BuyGoodsCallback` the constructor takes `requestedId` and keeps it in `requestedGoodsId`. The first-page, no-data and append branches in the response handling key off that field. A value below 1 posts `NewShowEvent("buy")`. An empty non-null list combined with a value of exactly 0 triggers `HomeNoData(true)`. A value above 0 makes `updateAdapterList` append rather than replace. The value is a paging cursor, and for this feed it is a publish time. Calling it a goods id suggests a different paging key than the one in use, which is confusing next to `lastGoods` and the `FeedGoodsModel` handling.

My plan is a pure rename to `requestedPublishTime`, carried through the field declaration, the constructor assignment and every comparison. I am leaving the constructor parameter `requestedId` alone because it is local and generic enough. Changing the semantics, for example by storing a real goods id, is out of scope. So is tidying the empty `if (requestedPublishTime < 1) {}` block or merging the mixed `< 1` and `== 0` checks. Folding those together would change what happens for negative cursors, and this change must not alter behaviour. `AllFragment`'s `AllGoodsCallback` has the same field and the same branches, so I rename it there too to keep the two feeds consistent.

The field is private to each callback, so no other code should reference it, and the compiler will catch any use I miss. The callers that construct these callbacks probably already pass a publish time, and I still need to check that. If they turn out to pass something else, the new name would be wrong in a different way. Any test should pin down that behaviour is unchanged. A cursor of 0 with an empty non-null list shows the no-data view and posts the refresh event. A positive cursor appends. A negative cursor still posts the event but does not show no-data.